ChallengeActivity no longer compiles against the shared activity base. Its handleConfigChange override takes a nullable new configuration where the base declares a non-null one. Helper classes outside the activity, such as ChallengeLayoutRunnable, also probably need its binding, pager adapter and saved state. The activity should build and keep relaying out its app bar after configuration changes.

Right now ChallengeActivity overrides handleConfigChange with both oldConfig and newConfig typed as nullable Configuration. The other activities are settling on a signature where the old configuration stays nullable and the new one is non-null, which probably matches the base declaration, so this override no longer matches. I'll make newConfig a non-null Configuration and keep oldConfig nullable, because a first-time call may legitimately have no previous configuration. The body stays the same: it calls super, then posts a ChallengeLayoutRunnable on binding.appbarLayout so the runnable runs after the app bar is laid out for the new configuration.

The second issue is visibility. Collaborators built from `this`, like ChallengeLayoutRunnable, probably read binding, pagerAdapter, savedScrollOffset, savedPagePosition, challengeId and checkedNoticeIds, so those have to be reachable from outside the class. I could add accessor methods or move the logic back inside the activity. Dropping `private` on just these members is the smaller step, and the other activities are exposing their fields the same way. inProgress, challengeController and tabViews stay private. A test should rotate or resize the activity and check that the app bar and the restored scroll offset and page position are applied again without crashing.